The static helpers in SequencesKt (fromIterator, asIterable, filter, toList) take parameters with names like $this$asSequence and $this$filter. These names are unclear and read badly in signatures and IDE hints. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

Each helper in SequencesKt forwards its argument straight to SequenceBuilders.asSequence or to a SequenceOperations method such as toIterable, filterBy or collectToList. The only problem is the receiver-style parameter names, $this$asSequence, $this$asIterable, $this$filter and $this$toList. They are legal Java identifiers but they do not say what the argument is, and the one in fromIterator differs from its method's name, which is confusing. I will rename them to iterator for fromIterator and to sequence for the Sequence-taking methods. I also considered matching them to the delegate targets' parameter names, but plain role names read better.

Java parameter names are not part of the call contract, so callers compile unchanged. The only edge case is code that reads the names by reflection, and that probably does not exist here, though it is worth a quick search. Predicate in filter keeps its name. The existing sequence tests should pass unchanged.